Calling imagePath2Base64 on a file that exists but is not a decodable image currently crashes with a NullPointerException. It should return null instead, so callers can tell the file was unusable without a crash, while real images still encode as before.

Today getBitmapPath simply returns what BitmapFactory.decodeFile gives, and that is null for anything it cannot decode. bitmap2Byte then checks for a null bitmap and deliberately throws a NullPointerException. So imagePath2Base64 blows up on a corrupt or non-image file. For a missing file it takes the other branch, which the current comment describes as returning "". The fix belongs where the exception is raised: bitmap2Byte should return null for a null bitmap, and the null should flow upward. I could wrap the call in imagePath2Base64 in a try/catch instead, but that would leave bitmap2Byte throwing for every other caller. I choose null rather than "" so an unreadable image stays distinguishable from a missing file.

Edge cases need a look. byte2Base64 must accept a null array and hand back null rather than throw. I still need to check that. Any other callers of bitmap2Byte that relied on the exception also need checking, since they would now get null. The comments on getBitmapPath and imagePath2Base64 must be updated to say null instead of a throw.

A test should pin down three cases. An existing non-image file gives null. A missing path still gives "". A real image still produces a non-empty Base64 string.